When a remote session is running, a cast button created afterwards shows the idle icon. This happens when the connecting screen is recreated (for example by a theme switch) or when a second screen opens on top. The button only looks right on the screen that made the connection, and only until that screen is rebuilt. Every cast button should show the active icon while a session runs, whenever it was created, and return to idle when the session ends.

Right now `addCastButton` adds the presenter's item, binds it through `bindMenuItem` and hooks the click to `showPicker`. The presenter is only tied to the route in `connect`, through the call `presenter.bindRoute(this, 0)`, which runs after the `MdxSessionManager` connect. So the binding happens only on the presenter reached from this host's component, and only at the moment of connecting. That component is probably per screen. A recreated activity or a second one gets a fresh menu from `addCastButton` that is never bound, so its icon stays idle even though the session is live.

The fix that fits is to bind the route when the button is added, not when a connection is made. Then every button follows the session from the start, whether the session began before or after the button existed. Once that is in place, binding again in `connect` is redundant, because the connecting screen's button was already bound when it was added. I remove that call and reword the `connect` doc to say only that the button's icon follows the session. I also expand the `addCastButton` doc to explain the binding. A separate tracking of "a session started before this button existed" would duplicate state that the session already holds, so I avoid it.

A test should connect from one screen, recreate it, and open a second screen. It should check that both icons are active. It should then end the session from the second screen's picker and check that both icons go back to idle.